The music adapter drives its Lottie play/stop animation through the calls `c()` and `f()`, whose names say nothing about what they do. Playback, stop and completion handling are hard to read and review. The calls should use the library's readable method names, with no change in behaviour.

In MusicAdapter2 the holder's `animation` view is started with `f()` when the media player starts after preparing. It is stopped with `c()` when playback is stopped and reset, and again in the completion path that shows the replay icon. Nobody reading the play/pause logic can tell from those names which call starts and which cancels. The rest of the project is moving toward the named API too: PlayClickListener2 and ImageLoadListener get the same treatment, and Preview_Static switches to plain AppCompatActivity and Glide types. The same sweep also changes some field references, such as `musicUrls` becoming `urlList`, and ImageLoadListener moving to Preview_Static's `codButton`, `shareButton` and `contentLayout`. So here I map `c()` to `cancelAnimation()` and `f()` to `playAnimation()`, one for one.

I keep every call site in its current order. That covers the cancel after `reset()` and the play before the pause icon is set. I'm not wrapping the calls in helpers, because that would add indirection for what is only a naming fix. It still needs a check that the Lottie dependency actually exposes these names. A test should pin down that the animation runs while the track plays and is cancelled on stop and on completion.